The audio track row's buttons are wired to click handlers named after the widgets rather than after what they do, so the delete button and the "more" button give no hint that they discard the recording and upload it. The handlers should be named for their actions so the binding reads clearly and matches the view model's intent.

In AudioTrackBinding, when a view model is set, each button gets a method reference to a handler on the view model, or null when there is no model. Today those handlers are named by widget: onPlayButtonClick, onRecordButtonClick, onDeleteButtonClick and onMoreButtonClick. The last two are misleading because the delete button really discards and the more button really uploads. I'm renaming the view model's handlers to onPlayClick, onRecordClick, onDiscardClick and onUploadClick and pointing each listener at the matching one. The null-model branch that clears the listeners stays the same, and so do the property callback registration and the synchronous refresh that follows.

The renames belong in the view model class, and any other caller of the old names, such as layouts, other bindings or tests, probably needs updating too. That still needs a look. Because these are method references, the compiler catches any name I miss. A test should check that clicking the delete button calls the discard handler and clicking the more button calls upload, and that setting a null model leaves every button without a listener.